The NFC dispatch setup in RootActivity passes intent and PendingIntent flags as bare integers (536870912, 67108864), with comments needed to explain them. The same numeric literal appears in the location alarm code. Readers should see the flag names directly, and behaviour must stay the same.

In enableNfcDispatch, the Intent for HomeActivity gets setFlags(536870912), and PendingIntent.getActivity gets 67108864. The comments say these values are FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. The code works, but the magic numbers are the only reason those comments exist. A typo in a literal would quietly change behaviour without any compiler error. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE, and cut the comments back to the reasons: reusing the top instance, and the immutable flag that newer Android versions require. I could have defined local constants instead, but the framework already provides these names.

The same literal 67108864 appears in LocationSettingActivity's getService calls for request code 9003, in both cancel and schedule. Both need the named constant together. The cancel path only works if its PendingIntent matches the scheduled one, so the flags must stay consistent. These are compile-time constants with the same values, so behaviour is unchanged. A test should check that dispatch still starts single-top, and that cancelLocationAlarm still removes the scheduled alarm.